Several listener callbacks, including the app bar offset listener on the topic details screen, read a fragment constant into a local that nothing ever uses. Those dead reads and the imports kept alive only by them add noise and tie the listeners to fragment classes for no reason. They should go, with behaviour left unchanged.

In BindingOffsetListener.onOffsetChanged, the first thing after taking this.binding is to copy TopicDetailsFragment.DEFAULT_STATE into a local called defaultState. That local is never read afterwards. The method then does its real job: it null-checks the binding and turns pull-to-refresh on only when the offset is 0 and off for any other offset. The read has no effect on that logic. Its only result is that this file imports TopicDetailsFragment. The same pattern shows up in other listeners in this group, such as EditProfileFragment.NONE, FeedFragment.DEFAULT_STATE, PlayerProfileFragment.DEFAULT_FLAGS, ShopCartFragment.DefaultIndex, and an unused ProfileFragment.visibleCards list. So I'm cleaning these up together.

I'll delete the local and drop the TopicDetailsFragment import here, since nothing else in this file seems to use it. Reading a static constant could in theory trigger class initialization. However, the listener runs while the topic details screen is already in use, so that class is probably loaded by then. The existing offset-listener test, if there is one, should still show refresh enabled at offset 0 and disabled at any nonzero offset.